The logistics view and its update task cast each element of the tracking node list to LogisticNode by hand wherever they read a node's time. These casts are noise and hide what type the list holds. The node-reading code should read cleanly without them, with behaviour unchanged.

In WeShopLogisticView, the code that works out the interval from now back to the last node, and the loop that picks the package label date, both pull entries out of this.data.info.nodes with an explicit (LogisticNode) cast. LogisticUpdateTask has the same casts in its loop over data.info.nodes and in its date3 calculation. These casts only make sense if the list is typed as a raw List. Since other files are changing as well, I take it the nodes field is, or is becoming, declared as a list of LogisticNode. That makes the casts redundant, so I drop them rather than keep them as harmless clutter.

Behaviour should not change. The same elements are read, and the index arithmetic, including size() - 1 for the earliest node, is kept as it is. The date parsing and the interval maths are also left alone. I still need to check where nodes is declared, and that its parser produces LogisticNode instances, so the code compiles without unchecked warnings. There is little a test can pin down beyond the interval and label dates coming out the same for a sample node list.